The message list's notification-tap listener calls fragment APIs through short, unreadable names such as `n0`, `o()`, `a()`, `b()` and `f()`. The sibling listeners are being moved to the real AndroidX names. This listener should match them so it stays readable and keeps compiling against the renamed logger and fragment APIs.

Today `onClick` logs the tap through `MessageListUsageLogger.log` with `owner.f()`. It then builds a transaction of type `n0` from `owner.o().a()`. The calls `a(null)`, `b(owner)` and `a(R.id.container, fragment)` follow, and a final `a()` ends it. From the matching listeners I read these as `getActivity`, `getFragmentManager().beginTransaction`, `addToBackStack`, `hide`, `add` and `commit`.

The logger entry points are converging on `record` across the usage loggers, so this call has to switch as well. It probably won't compile otherwise.

One detail needs care. The schedule listener's trailing call was `b()` and maps to `commitAllowingStateLoss`. This file's trailing call is `a()`, the same as the workflow listener, so it maps to plain `commit`. I keep that and don't copy the schedule variant, so behaviour is unchanged, including the exception on commit after state save.

I should confirm `owner` still exposes `moduleId` and the AndroidX `getFragmentManager`. A test should check that a tap hides the owner and shows `NotificationListFragment` in `R.id.container`, and that back returns to the list.